Sending keyboard passwords misbehaves in a few ways. Once a permanent password is sent, the end time the user picked is wiped, so a later send of a timed password quietly goes out with no end date. The share text for a permanent password still shows the picked end date, even though the server gets none. And when the server reply cannot be parsed, the screen treats the empty result as a success. Permanent passwords should carry no end date anywhere, other kinds should keep the picked end time, and unreadable replies should count as failures.

In the send handler, a permanent kind (keyboardPwdType 2) sets the activity's endTime field to 0 before the background task starts. That field is screen state, not a per-request value, so the picked end time is lost for good: if the user then picks a timed kind and sends again, endTime is still 0. The task's doInBackground also reads startTime and endTime when it runs, not when the user tapped, so the end time it sends depends on field state at that moment. Separately, the code that builds the share text sets the end date from endTime without looking at the kind, so a permanent password's share text shows a date the server never got.

I will leave the field alone and compute a final local, sendEndTime, that is 0 for type 2 and endTime otherwise, and pass it to getKeyboardPwd. Setting the field to 0 and restoring it later would be fragile, and a local value captured at tap time is simpler. The share text gets the same rule inline. startTime is still read when the task runs, and I update the comment to say so.

In the JSON catch block, failed stays false, so an empty result looks like a success. I set failed there and fix the comment. Tests should check that a timed send after a permanent send still uses the picked end time, that permanent share text has end date 0, and that a malformed response is reported as a failure.